The fragment-level dependency component still reaches into the service shard through numbered bindings such as `binding60`, `binding92`, `binding156` and `binding178`. These are the objects handed to the host controller, the section binder and the poll editor factory. From the number alone nobody can tell what a binding provides, which type its readers expect, or whether two files mean the same object. The shard is moving to members named for what they provide. This component should read its creation flags and its layout, scroll and shared state dependencies by meaningful names, and still build the same objects.

Today `createHostComponent` builds a `HostController` from a long positional argument list. Among its arguments are `appComponent.serviceFactory.binding92` and `appComponent.serviceFactory.binding156`. `createSectionBinder` passes `binding178` as the last argument to `SectionBinder`. `pollEditorFactory` passes `binding60` as the fourth argument to `PollEditorFactory`, between the time source and the error reporter. None of these names says what the binding is. The only way to find out is to trace every reader and see what it casts to. For `binding60`, that tracing is easy: the module factory casts it to `CreationFlags` in several places and calls `isPrimaryFontSourceEnabled` on it. So the poll editor is receiving the creation flags.

The shard now declares named members for what its readers call it by, and the module factory is switching from `binding60`, `binding36`, `binding88` and `binding184` to those names. This component has to follow. Otherwise it would be the one file still tied to the index scheme, and some `IndexedProvider` cases are being dropped as readers move away. I will map `binding60` to the creation flags member. `binding92` and `binding156` become the layout state and scroll state members, and `binding178` becomes the shared state member. I take those meanings from the parameters they fill in `HostController` and `SectionBinder`. I still need to confirm against those constructors that the types line up, since the argument list is long and purely positional.

I could instead keep the numbered fields and add comments saying what each holds. That leaves the opaque indexes in every call site. It also keeps the `IndexedProvider` switch as the thing that gives them meaning, and that switch is exactly what is being pared down. Renaming at the reader means the compiler checks each use against a declared member.

The main risk is argument order. I must replace each binding in place and not shift any other argument. In `HostController` the two replacements sit at the 15th and 18th positions, so a slip would silently swap providers of compatible raw type. I am deliberately leaving `binding91`, `binding89` and `binding90` alone in this component for now. They stay numbered until their meanings are settled, so only the four bindings above change. I also need to search the rest of the project for any remaining reader of `binding60`, `binding92`, `binding156` or `binding178`. If the shard stops declaring them, such a reader would fail to compile. If it keeps declaring them, a stray reader could end up with a different instance than the named member.

A test should build the fragment component and create `HostController`, `SectionBinder` and `PollEditorFactory` without error. It should also check that the `CreationFlags` the poll editor factory receives is the same object the module factory reads for its font source choice. That pins down that both readers resolve to one shared member. Beyond that, compiling the whole project is the real check that no numbered reference to these four bindings survives anywhere.